When one thread calls Profiler.startThread repeatedly, every call claims a fresh slot in the per-thread table, and slots are never released. After enough calls (the table holds 4409 slots) the table fills up and the next call hangs. Calling startThread again from the same thread should reuse that thread's existing slot, so repeated calls never fill the table.

Today startThread builds a new stack of code points and stores it at the index returned by threadHashForNull. That lookup starts at threadId mod THREAD_COUNT and steps forward past every non-null slot until it finds an empty one. Nothing clears slots, so a thread that restarts keeps claiming new slots. Once all THREAD_COUNT slots are taken, the while loop never finds a null slot and spins forever. I want the probe to also stop at a slot whose top code point carries the caller's threadId, so a second call overwrites the thread's own stack. I am choosing this over adding a release step because no release path exists, and reclaiming a slot on re-entry is the smallest change that fixes this case.

The own slot is always reached before any empty slot, because the earlier claim followed the same probe path and nothing is ever removed. The check calls peek(), so it relies on stacks never being empty. startThread pushes two entries, but other code that pops still needs a look. The class comment and the probing comment need updating. The test should call startThread more than 4409 times from one thread under a timeout, then check that codePoint and stopProfiling still complete.